The splash screen still reads and writes the preference settings file through the old FileUtils calls, readText and saveToFile. Other screens now read and write files through readFile and writeFile. The splash screen should be moved over so it reads and saves Data_preferenceSetting.json the same way those screens do.

SplashScreenActivity touches the preference file in two places. First, when folderSetting exists, it parses the file into PreferenceSettingData to check appBackThemeMode. Second, in the launch path that passes the network check, it reads the same file to get accessAPPCount and then writes gson.toJson(preferenceSetting) back to "Data_preferenceSetting.json". Other screens such as FollowupMenuActivity, NewsWorldActivity and ConfigAppThemeModeActivity now call storage.FileUtils.readFile and writeFile. This screen still uses readText and saveToFile, so it will probably stop compiling once those names go away.

The fix is to rename the three calls and leave the arguments and control flow as they are. I should check which FileUtils this file imports, since it is not clear the import already points at storage.FileUtils. A test should confirm that the file is written on each launch that passes the network check. It should also confirm that a saved theme mode and access count are read back the same as before.